Smoke writes go through the repository under several different method names, such as writeSmoke and save. The settings stop flow should record the edited smoke through the one common save method, so that every path that stores a smoke calls the same repository entry point.

In saveSmokeStopCoroutine, the stop flow copies oldSmokeDetails with the new duration and hands the result to repository.writeSmoke. Around the write, savingLiveData goes true and then false, and finishedLiveData is set to true afterwards. The repository's smoke-writing method is being unified under the name saveSmoke. The timer service stop path and SmokeSyncViewModel.save are moving to it too, so this caller has to follow or it stops compiling. I'm only renaming the call. I'm not restructuring the flow, because the ordering is the point: finishedLiveData must still be set only after the save returns. I'll update the comment that names the call so it doesn't go stale.

I still need to check that the repository returned by repositoryState.value exposes saveSmoke and accepts a SmokeDetailsEntity, and that nothing else in the project still calls writeSmoke. A test should confirm that saveSmoke receives the copied entity with the new duration. It should also check that savingLiveData is false and finishedLiveData is true only after the save completes.